When several test-paper photos are uploaded, the resulting online URLs end up in whatever order the uploads happen to finish. The pages then reach handwriting removal and later steps shuffled. The URL list handed on after all uploads succeed should keep the same order as the local images the user captured.

Right now uploadFiles copies imageList, pops paths off the front, and starts FileUploadUtils.uploadFile for each one. Every successful callback appends its URL to onlineImageList. Once the size matches imageList.size, the code treats the batch as complete and calls removeHandle with a copy. The uploads probably finish asynchronously, and their callbacks come back in completion order, not in start order. Appending therefore scrambles the pages. The fix is to place each URL at its own image's index. I'll pre-fill onlineImageList with empty strings, one per image. I'll work out the index before starting each upload, as imageList.size minus the remaining list.size minus one, and have the callback write to that slot.

With slots in place, the size check no longer tells me anything, because the list is full-length from the start. Completion becomes "no slot is still empty". A failed upload leaves its slot empty, so nothing is posted, just as before. Since success already requires a non-empty URL, an empty slot reliably means a pending or failed upload. One edge case: an empty imageList never enters the loop, so nothing is posted. That matches the old behaviour as far as the lines show. A test should fake out-of-order completion and assert that removeHandle receives URLs in the images' order. It should also check that one failure means no post.